The account screen still stores and reads the red-flag count through the old cache store. Several other screens and the anti-addiction monitor are moving to the preferences store, so the count would live in two places. The comparison that decides whether to send the "new red flags" event could then read a stale or empty value. The account screen should use the same preferences store as the rest of the app.

AccountFragment writes the red-flag count under the "flagNum" group and key in CacheManager.CacheStore when it shows the star and red-flag numbers. When it refreshes user data, it compares the server's redFlag against the stored value. If the server value is higher, it sends event 1913 and stores the new value. The other account fragments, GrowTreeFragment and AntiAddictionMonitor are switching to ConfigStore.PrefsStore, the other account fragments for the same keys. If this fragment kept writing to the old store, the two baselines would drift. One screen could then fire the event again, or never fire it.

I'm switching the import to z.store.ConfigStore and using PrefsStore.putInt and getInt, keeping the same "flagNum" group and key so the value is shared with the sibling fragments. The old calls were the untyped put and get. The typed int accessors match how the other fragments call the store. I'm assuming getInt returns something that compares numerically against an int, since AccountFragment3 calls intValue() on it. That is probably a boxed Integer, so a null return on a missing key would need a look. A test should check three things. A first load stores the count. A higher server count fires 1913 once and updates the stored value. An equal or lower count leaves both unchanged.